Cloning a TrDatosContacto gives a copy that still shares its TrTipoVia with the original, so changing the street type on one affects the other. The clone should get its own street-type object, the same way REFDATOCONT, MUNICIPIO and PAIS already get their own copies.

Right now clone() calls super.clone() and then deep-copies REFDATOCONT, MUNICIPIO and PAIS when they are non-null. TIPOVIA is skipped, and the Javadoc even says so: the copy and the original share one TrTipoVia. Any change made to the street type through the clone, or through the original, leaks into the other object. The fix follows the existing per-field pattern. If TIPOVIA is non-null, I cast obj, call setTIPOVIA with a cast of this.TIPOVIA.clone(), and keep it inside the same try that catches CloneNotSupportedException. A null TIPOVIA just stays null from the shallow copy.

This depends on TrTipoVia having a clone() that is accessible and returns a real copy. That probably holds, as with TrPais, but it still needs a look. The Javadoc needs updating so it lists TIPOVIA among the copied fields. A test should check that clone.getTIPOVIA() is not the same object as original.getTIPOVIA(), and that a null TIPOVIA clones cleanly.